Hands-free voice questions in a meeting go through the phone's built-in speech recognizer, not through the recording and transcription the app already uses. That ties the feature to whatever recognizer the device provides, ignores the transcription provider the user configured, and leaves two separate ways of capturing speech. A spoken question should instead be captured as audio, transcribed by the configured provider (Deepgram), sent to the model, and the answer spoken aloud. Only then does hands-free behave the same on every device and with the user's own settings.

The voice recorder currently offers two ways to capture a question. One records a take with MediaRecorder. It stops the recorder when done and returns the file only if speech was detected and the file is non-empty; otherwise it deletes the file and returns null. The other is a suspend `record()` that switches to the main dispatcher and creates a platform SpeechRecognizer. It maps `onRmsChanged` into `_level`, returns the first recognition result (or null on any error), and destroys the recognizer and zeroes the level in a finally block.

The recognizer path is the odd one out. It skips the user's chosen transcription provider and depends on the device recognizer. The app already has a recorder that knows when someone is speaking and returns audio, so I want the hands-free loop to record a take and then transcribe it. Keeping both paths would leave dead, device-dependent code. I'm removing `record()` entirely, along with the imports only it used: Intent, Bundle, the speech recognizer classes, `resume`, Dispatchers, `suspendCancellableCoroutine` and `withContext`. Whatever calls `record()` (probably the meeting screen's hands-free loop) needs a look. It has to move to the file-returning take, pass the file to the transcription client, ask the model, and speak the answer. I also need to check the caller handles a null take (nothing said) by asking nothing.

There are edge cases to keep. The removed code released the microphone even on cancellation, so the file-based path must still call `stopRecorder()` on every exit. I need to confirm the level meter is also reset there, since the recognizer's finally block did that explicitly. A take with no speech must still delete its file so silent loops don't leave files behind.

A Robolectric test should cover the whole loop. It should use a shadowed microphone that reports speech, and a mock server that answers the listen request with a transcript and the chat request with an answer. It should then assert that the text-to-speech shadow spoke that answer. The existing speech-output test probably needs its setup factored out so the same engine-driving helper can be reused.